AppStartTest runs MainApplication and leaves its database and app-level settings in place afterward. Since Robolectric shares the sandbox between test classes, later classes that start MainApplication again can inherit that stale state. After each test in this class, that state should be torn down so every class begins clean.

AppStartTest runs under @Config(application = MainApplication.class) and launches the app through Robolectric, so AppContext ends up holding an open database. The sandbox, and AppContext with it, is shared across test classes, so the next class that builds its own database probably collides with this one. Other classes already avoid this: ProtectionServiceTest has an @After closeDatabase that closes the db, nulls the private static field by reflection, and now also clears AppContainer.settings so the next MainApplication sets AppContainer up again. ImportViewModelTest and ExportTest reuse it by calling new ProtectionServiceTest().closeDatabase().

Rather than duplicating that reflection, I add an @After in AppStartTest that delegates to the same method. It throws Exception, so the new method declares that too, and I import org.junit.After. The catch is that the teardown assumes AppContext.getDb() returns something it can close, so every test in the class has to actually start the app. A test to pin this down would run AppStartTest together with one of the other MainApplication-based classes in a single run and check that both pass in either order.